After a game between two non-human profiles (both with a type above 0), the game-results popup hides its achievements panel. When the same popup is later reused for a game involving a human, the panel stays hidden. Achievements should show whenever either player is a human.

In GameResultsPopup, after fillAchievementList, the code looks up gameResults_ahievementsPanel only when both profiles have a type above 0, then sets it INVISIBLE. Nothing ever sets it back to VISIBLE. So if this dialog's views survive from one game to the next, which is probably the case, one computer-vs-computer result hides the panel for good. The fix is to look up the panel on every call and set its visibility in both branches: INVISIBLE when both types are above 0, VISIBLE otherwise. I am keeping INVISIBLE rather than GONE so the layout still reserves the space, as the comment says.

The same fix is needed in ReversiSimulateResultDialog. There, fillAchievementList is also skipped for an empty list, so an earlier game's rows stay on screen. It should run whenever the list is non-null. A test should play a game where both profiles have type above 0, then one with a human, and check that the panel is VISIBLE the second time.